The helper classes in `com.elneto.esh.utils` now go by `Preferences`, `HttpRequestUtils` and `LogUtils`. The return-visit screen still imports and calls the old `AppPreferences`, `HttpUtil` and `LogUtil` names, so it will not compile against the current utilities. Other screens are in the same state. This screen needs to use the current helper names. It should still load the existing return-visit record, log what it logs today and submit the visit the same way. Until every caller agrees on the helper names, the app does not build.

This activity imports `AppPreferences`, `HttpUtil` and `LogUtil` from `com.elneto.esh.utils`. It keeps an `AppPreferences` field that `initData` builds from `this`. It logs the GetReturnVisit URL through `LogUtil.log` and fetches it with `HttpUtil.get` and a `ReturnVisitCallback`. It logs `isEvaluted` and the parsed `serviceAttitude`. On submit it logs the evaluated flag and posts `requestBody` with `HttpUtil.post` and a `SubmitReturnVisitCallback`. The helpers have been renamed to `Preferences`, `HttpRequestUtils` and `LogUtils`. Other callers such as `CustomerDetailFragment`, `ServiceOfferActivity` and `CreateCustomerActivity` are being moved to those names at the same time, so this file's old references stop resolving.

The fix is a straight rename at each use site. I swap the three imports, change the field type and the constructor in `initData`, and point every log and HTTP call at the new class. I'm not adding a compatibility shim or aliases under the old names. The rest of the codebase is converging on the new names, and keeping both would leave two ways to do the same thing. Nothing in this file needs a signature change. I assume `LogUtils.log(tag, msg)` and `HttpRequestUtils.get(url, callback)` / `post(url, map, callback)` accept the same arguments the old calls used. `CustomerDetailFragment` uses `get` and `log` that way, and `ServiceOfferActivity` uses `log` that way.

One trap shows up elsewhere. In `ServiceOfferActivity`, `preferences.getString(...)` becomes `getStringValue(...)` under the new class. So I have to check every accessor this activity calls on `preferences`, not only the type name. I also need to check that callback classes like `ReturnVisitCallback` compile against whatever callback type `HttpRequestUtils` expects, because they live beyond these few lines. `CreateCustomerActivity` also mixes `LogUtils.d` and `LogUtils.log`, so I should confirm which logging methods actually exist before assuming.

Nothing here changes behaviour. The request URL, the `IsCustomerEvaluate` and `UserID` fields, and the progress bar handling stay as they are. The real check is that the project compiles. After that, a manual or instrumented run of the screen should confirm it still loads a visit for a work order and submits one. The star rating should still be set from `serviceAttitude`. The request body should still carry `Description`, `IsCustomerEvaluate` and `UserID` as before.